On the product search screen, typing quickly sends a search request for each text change. The replies can arrive out of order, so the list can end up showing results for an earlier query instead of what is now in the box. When a search request fails, the user gets no feedback at all. The list should always match the current text, and a failed search should show a brief "poor network, try again" message.

Today postByOkGo posts the shared field param to the colligate search endpoint. Its onSuccess callback parses the reply into a ColligateBean and, when the code is 200, swaps in the rows no matter which text the request was made for. Every edit fires another request, and OkGo makes no promise about the order of replies. So an older, slower reply can land last and overwrite the newer results. I plan to capture param in a final local, keyword, at request time, and have onSuccess return early when keyword no longer equals param. Cancelling the earlier request through the tag is the other option, but the tag is the activity itself. Cancelling by it would drop every request the screen has open, and a stale reply could still slip through if it had already arrived. The equality check is simple and only discards replies that are truly out of date. This relies on param never being null when the request is sent. It comes from a trimmed getText(), so that should hold.

onError currently does nothing beyond the super call, so I'll show a short Toast with "网络信号差，请稍后重试!". The sibling screen ProductScreeningActivity1 needs the same guard and the same toast. That screen also sets param to "" on empty input instead of orderId, so its keyword comparison stays consistent. A test should send two searches, deliver the first reply last, and check the list shows the second query. It should also check that a forced error shows the toast.